The foreground-notification code in WorkerAppMonitor's getForegroundInfo uses cryptic local names: n_m for the notification manager, ch_1 for the channel, and ntf for the notification builder. Anyone reading or editing this method has to decode them first, and the same kind of opaque naming turns up across the project. I'd like these locals renamed so the names say what each one holds. Behaviour must stay exactly the same: the same channel ID, channel settings, notification content, pending intent flags and ForegroundInfo. The goal is only readability, so later edits to the notification setup are less error-prone.

Right now getForegroundInfo does two jobs. On API 26 and above it gets the NotificationManager into n_m. If no channel with the ID "net.raltatia.app_history.WorkerAppMonitor" exists, it builds one in ch_1 at IMPORTANCE_NONE, turns on badge, yellow lights and vibration with the pattern 100, 200, 100, and registers it. It then builds a NotificationCompat.Builder in ntf with the same channel ID and sets the small icon, title, text, an immutable update-current PendingIntent, a when of 0 and ongoing. Finally it wraps the built notification in ForegroundInfo with ID 1. The logic is fine. The names are the problem: n_m, ch_1 and ntf read like throwaway abbreviations and hide intent in a method that already carries subtle comments about channel immutability.

I'm renaming them to notificationManager, channel and builder. These are the plain role names. "builder" is more accurate than something like "notification", because the variable holds a NotificationCompat.Builder and the Notification only appears at build(). I'm keeping this strictly a rename. I won't turn the repeated builder calls into a chained apply block, and I won't pull the duplicated channel ID string into a constant, even though the "must match" comment hints at doing that. Both would widen the change past a pure rename, and the comment still keeps the two occurrences paired. The odd double space in "val  info" and the redundant type annotation also stay as they are, so behaviour and the surrounding shape of the method don't change.

Edge cases are minimal because no expression changes, only identifiers. I do need to check that no other local in scope is already called channel or builder, and that none of the new names shadows a property of WorkerAppMonitor in a way that matters. A quick look at the class fields is still needed before I'm sure. The same cleanup is going on in sibling files at the same time, such as the filter, themedContext and recyclerView renames and the copyToClipboard parameter fix, so this file is consistent with that effort.

No new test is strictly needed for a rename. If one exists or gets added, it should pin down that getForegroundInfo returns notification ID 1 on the "net.raltatia.app_history.WorkerAppMonitor" channel with ongoing set. On API 26 and above it should also check that the channel is created once, with IMPORTANCE_NONE.